In `getCacheFile`, the cache directory is held in a variable named `fi`. The name says nothing about what it holds and hides that the value is a folder, not the final file. This makes a small but often-read helper harder to follow. The variable should get a name that says what it is, and the method should behave exactly as it does now.

`getCacheFile` picks a subfolder under `CACHEDIR` based on `imageType`. It starts with the thumb folder and switches to the medium folder for 1 or the large folder for 2. If the folder is missing it tries `mkdirs`, and on failure it logs "downloadImage() - open cacheFolder failed" and returns null. Otherwise it returns a file inside that folder, named by the MD5 of `buildDownloadPath(fileEntity)`. The local is called `fi`. That reads like "file" even though it is a directory, while the log message already calls it cacheFolder. Renaming it to `cacheFolder` brings the code in line with the message and with what the value is.

This is a pure rename, so the branching, the empty success branch after `mkdirs`, the null return and the log text all stay the same. I'm not restructuring the folder choice into a switch or lookup, to keep the change trivial to review. The same kind of cleanup fits the Glide loader's `nf`/`of` names, and I'm doing that alongside. Tests don't need to change. An existing test, if any, should still show that each `imageType` maps to the same folder and the same hashed filename.